Confirming a visit record is unreliable. Memo text is not split into sentences, so one judgement word drops the whole evidence memo instead of just that sentence. Merging a status note into existing notes produces doubled punctuation ("산책함.. 기분 좋음"). Unedited text that differs only by a trailing period counts as a human edit. The confirm payload also uses camelCase field names where the server expects snake_case.

Right now `ConfirmRules` defaults `split` to `Regex("")`. Splitting on an empty pattern does not give sentences. `clean` is meant to drop only the sentences that carry a banned word, so memo evidence ends up wrong. I'm setting the default to split on runs of `.`, `!`, `?` or `。` that are followed by whitespace or end of text, plus newlines. Requiring the lookahead keeps decimals like "36.5도" intact. The same problem shows up in `trimEnd(*charArrayOf())`, which trims nothing. I'll have both the notes merge and `normalized()` trim those same terminal marks. Then "산책함." plus a status note joins as "산책함. 기분 좋음", and "식사 잘 하심" compares equal to "식사 잘 하심." so the item keeps `filled_by` "rule" and its evidence ids.

The request fields become `record_id` and `change_flag` to match the wire body, where the flow test expects `"change_flag":"none"`. `ConfirmReq` itself has to change to match, which I still need to check. Tests should pin three things: "체온 36.5도. 고집이 세심! 산책함" cleans to "체온 36.5도. 산책함"; notes merge cleanly; an edit that differs only by a trailing period still counts as unedited.